Saving a coloured picture to storage, or writing it to the cache so it can be shared, can leave the output file open. If compressing or flushing the bitmap throws, the stream is never closed. When a save fails, the user sees nothing. Files should always be released, and a failed save should tell the user it did not work and why.

In the save path, a FileOutputStream is opened inside a try block. The bitmap is compressed as JPEG and the stream is flushed and closed by hand, and only after that are the media-scanner broadcast and the "saved in" toast sent. If compress or flush throws an IOException, close() is skipped. The catch block only prints the stack trace, so the user gets no feedback. The share path has the same weakness: it writes a PNG into the images folder of the cache directory and closes the stream by hand, which leaks the handle on an exception.

I'll switch both to try-with-resources. That way the stream closes on every path without needing a finally block and a nested try around close(). In the save path I'll keep the explicit flush, and the broadcast and success toast stay inside the block, so they still happen only after a successful write. The catch block will also show a long toast saying "not saved: " with the exception message. On the share side, the resource block sits inside the existing outer try, so its exceptions probably still reach the existing handler; that needs a quick look. A test here is awkward because it would need a failing stream. At minimum, a successful save should still produce the file and the toast.